The channel card's content lambda talks to the composer through names like `k0.g_2`, `z()`, `e()`, `f()`, `O()`, `p()` and `u0_2.Z`. They say nothing about what each call does, so the skip check, group bookkeeping and node creation are hard to review or change safely. The same unclear names appear in the feed card, the channels list and the status card. I want these files to use the readable, standard Compose runtime names for the composer, applier, updater and composable-lambda types and calls. Behaviour must stay exactly the same.

Today `ChannelCardContent.invoke` casts its second argument to `k0.g_2` and drives composition through short method names. The recomposition guard checks `(it & 81) == 16` together with `composer.z()` and then calls `composer.e()`. Otherwise it opens groups with `composer.f(key)`, reads density, layout direction and view configuration with `composer.O(...)`, and checks `composer.I() instanceof k0.d_2`. It then calls `y()`, then either `g(factory)` or `t()` depending on `p()`, then `F()`, sets node properties with `u0_2.Z(...)`, and invokes the materialized modifier content through a cast to `r0.b_2`. The comments already describe the intent: skip when nothing changed, emit only under the expected applier, create on first composition and reuse afterwards. The code just doesn't say any of that.

The fix is to rename, not to rewrite. Each call keeps its position and arguments and gets the meaning its comment already implies. `z` becomes `getSkipping` and `e` becomes `skipToGroupEnd`. `f` becomes `startReplaceableGroup` and `O` becomes `consume`. `I` becomes `getApplier`, checked against `Applier`. `y`, `p`, `g`, `t` and `F` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The property setter becomes `Updater.set`. `b2_2` becomes `SkippableUpdater`, and the cast target for invoking the content becomes `ComposableLambda`. I'm leaving the group keys (-483455358, -1323940314, 2058660585, -1163856341), the changed-bit mask 81 and the literal 16 exactly as they are. Changing any of them would alter group identity or skipping.

I could also start replacing the layout and modifier helpers (`v.k_2.a`, `o1.r_2.a`, `c0.q_2.a`, `j1_2`, `l1_2`) at the same time. That would widen the scope and mix a pure rename with changes that are harder to check. For now I'm limiting it to the runtime-facing names. `c0.q_2.a` keeps its call and arguments; only its result gets typed as `SkippableUpdater`. One cleanup comes along: the local `composeValue = o_2.a_5` is assigned and never used, so I'm dropping it along with its import. I should confirm that reading that field has no side effect that matters. It's probably just a static read.

The `instanceof Applier` check needs care. If `Applier` is the interface every applier implements, the check becomes weaker than a check against one concrete class. I need to confirm that `k0.d_2` really is the applier type itself and not a narrower implementation. Otherwise the `j1_2.s()` failure path would stop firing in a case where it used to.

The same rename has to land in `ChannelsListContent`, `FeedCardContent` and `ChannelStatusCard`. `ChannelsListContent` also needs the `o2_2`/`u0_2.E` pair renamed to `State` and `SnapshotStateKt.collectAsState`, and `channelsOf` changes its parameter type. `ChannelStatusCard` changes its generic `Function3` signature, so any caller passing it as a typed lambda has to agree. Everything else still referring to `k0.g_2`, `k0.b2_2` or `u0_2` needs the same treatment so the types line up. The new `runtime.SkippableUpdater` and `runtime.Updater` imports have to resolve to real classes with matching signatures.

Tests should pin down that behaviour is unchanged. The project has to compile with no leftover references to the old names. A channel card has to render its spacer and name text in a column on first composition. When the changed bits say nothing changed, a recomposition must skip the body. And when the channel list is empty with the nav bar shown, the empty message still appears.